The stock-warning part of the product list query builder uses local names that give no hint of their purpose. `wtips` holds the warning threshold that ends up in the outer WHERE clause and in the minQuantity CASE expression. `pcons` builds the product-id IN clause. Anyone reading or changing the warning logic has to trace every use to learn what these values mean. The wanted outcome is code where these locals say what they are, with the SQL that is produced and all filtering behaviour staying exactly as it is today. This is part of a wider cleanup of cryptic local names.

In this method, `wtips` is the chosen stock warning threshold. With `warnQuantity` on, a negative `storageNum` falls back to the configured `tips`. A non-negative `storageNum` is used when `ValueParser.toFloat(tips) - storageNum >= 0`, and otherwise `tips` is used. With the warning off, `storageNum` is used only when it is 0 or more. The value then decides whether the grouped query gets wrapped in "select * from (". It is also appended to `warnSuffix`, comparing `sum_mantissa_quantity` when `cmd` is "0" and `minQuantity` otherwise. It goes into the `min` CASE expression as well. `pcons` builds "and p.id in (" with a leading comma on each id, strips the first comma, and then becomes `pcon` with the closing parenthesis.

The only problem is readability. The name `wtips` suggests a tip or message string rather than a numeric limit. It also sits next to `tips`, which really is the configured remind value, so the two are easy to mix up. I'm renaming it to `warnThreshold`, which matches the existing comments that already call it "the threshold". I'm renaming `pcons` to `inClause`, because that is what it builds. I'm leaving `tips`, `cmd`, `pcon`, `rem`, `quant` and `min` alone. Renaming `tips` would touch the later fallback that sets it to "9999999". Keeping the change to the two misleading names keeps the review trivial.

Another option would be to pull the threshold selection into a helper method, and the branching arguably invites that. I'm not doing it here because the aim is a pure rename with no change in behaviour. A restructure would need its own careful check of the `toFloat` comparison and the empty-string handling.

The edge cases to keep exactly as they are: `warnThreshold` stays an empty string when nothing applies, so the emptiness check still skips the wrapper and `warnSuffix` becomes "". The string concatenation `storageNum + ""` stays as it is, so the SQL text keeps the same numeric formatting. In `inClause`, `replaceFirst(",", "")` still removes only the first comma, which is the one placed right after "in (". I need to replace every occurrence of `wtips` in the method, including the later `min` block, or the code won't compile. That gives me a useful check that I've missed none. The sibling renames in other presenters, adapters and the builder are separate locals and don't interact with this one.

A test should record the exact SQL produced for a few cases and confirm it is unchanged. The cases are: warning on with a remind value of 10 and `storageNum` 5, where the threshold is 5; warning on with `storageNum` 20, where it is 10; warning off with a negative `storageNum`, where there is no wrapper; both `cmd` "0" and another `cmd`; and a non-empty `propertyProductIds` list, to check the IN clause text.